The int and long parameters in PipTimelineController's unit-insertion methods are all named `arg`, so it is hard to tell what each value means. A reader of queueAddUnit, onUnitInserted or addUnit has to trace callers to learn whether the number is a position, an index or a duration. Rename these parameters after what they hold, without changing any behaviour.

Three overrides and helpers in the controller take an opaque `arg`. In addUnit the long is cast to int and passed on as the last argument of queueAddUnit. Its purpose is to carry a duration, so I'll call it `duration`. queueAddUnit gets `x`. onUnitInserted gets `index`, since for inserts that value probably refers to a slot in the track. These names come from how the values are meant to be used. I should still check the base TimelineTrack declarations and the callers to confirm the meanings. A mismatch between names in this file and the base class is legal in Java but would mislead readers.

This is a pure rename. Only the parameter names change, not the types or signatures, so the overrides still match and no callers need to change. Any uses of `arg` in the method bodies beyond those visible must be renamed too, otherwise the code won't compile. One oddity remains: a value named `duration` flows into a parameter named `x`. I'll leave the (int) cast and the data flow exactly as they are. No new tests are needed; the existing timeline tests passing unchanged is enough.